The product search screen's shared selection field is no longer called mPosition, and "mPosition" never described it well: it holds the selected category id as a string, not a position. The second-level category adapters must use the new name so the screen still builds and the clicked category is still highlighted.

GoodsSearchSecondListAdapter colours each row in getView by comparing String.valueOf(getCategoryId()) with the static ProductSearchDetialActivity.mPosition. A match gets #FF4E00 and any other row gets #000000. SearchGoodsSecondListAdapter writes that field on click, together with categoryId, and then rebuilds the nested adapter. The field is probably being renamed to lastSearchWord on the activity itself, which I still need to check. Every reader and writer has to switch at the same time, or the build breaks.

I am keeping this to a plain rename of the references, including the class javadoc and the inline comment. The highlighting logic stays as it is, so behaviour should not change. When the field is empty, no colour is set, so recycled rows keep their last colour. When it is null, isEmpty throws. I still need to search for any other users of mPosition and find where the activity initialises the field. A test should click a category and check that only the matching row turns #FF4E00 while the others show #000000.